Map code across the app and its tests still refers to a local MapController type where the maps library's own GoogleMap type is meant. The map helpers, fields and test assertions should use GoogleMap consistently so that the map-based screens and their tests agree on one type.

Right now the GPS screen test's helper map(GpsActivity) returns MapController by reading getMap() off the SupportMapFragment found at R.id.map. The Locate test holds that value in a local and checks markers.size(), camera.target.latitude and camera.zoom. GpsActivity's googleMap field, mapViewall's map field, its getMap accessor and addMarker parameter, and ProjectMapTest all use MapController too. The type these places want is com.google.android.gms.maps.GoogleMap, so I'm switching every one of them together. I'm not keeping a MapController wrapper or alias, because then two names would refer to the same map.

For this test, that means swapping the import and changing the helper's return type and the local variable. Nothing else changes. The assertions stay as they are: one marker, latitude 40.4167759 within 1e-9, zoom 16f. That only works if GoogleMap still exposes markers and camera the way the tests read them. I still need to check that, and also that SupportMapFragment.getMap() really returns GoogleMap. The import ordering next to the unnamed.* imports is cosmetic.